The shared pull-to-refresh list fragment has three problems. When a request can't be built or sent, the spinner keeps running and no error is shown. When a later page comes back empty, every row the user already loaded is wiped. When a query has zero pages, asking for the next page still sends a request instead of saying it's the last page. Users should see a failure message, keep the rows they already loaded, and get the "last page" notice.

Today, when HttpRequest.doPost throws ArgumentsException or RequestException, both catch blocks only print the stack trace. The pull-to-refresh never finishes and the screen gives no feedback. I'll end the refresh and show the failure view with "连接服务器失败" in both catches through interfaceBaseFragment. The same message goes into the toast FeedBackActivity shows in its matching catches.

In the result handler, the empty/null branch runs for any pulltype. It calls setEmptyListDateView, clears showList and refreshes the adapter even when the user is paging. I'll limit that branch to pulltype == 1, the first page, so an empty later page keeps the rows already shown. I still need to check what should happen for other pulltype values, at least the refresh completing, so the spinner doesn't hang.

For paging, the last-page check uses newPageNum == totlePageNum. After an empty result totlePageNum is 0, so equality never matches and another page is requested. Changing it to >= covers that case and any overshoot. Tests should cover three things: a thrown request error ends the refresh and shows the failure view, an empty second page keeps the rows, and a zero-page total shows the "已经是最后一页" toast.